Deleting an account from Edit profile only removes it with the sign-in provider and clears local data. The user's account and data stay on the backend, and the old API token keeps working. Deletion should remove the account from the backend too, and a backend failure should stop the deletion.

Today `deleteAccount` in `EditProfileViewModel` takes the real user from the session and calls `getSpeciesRepository.deleteSpecies(user.provider)`. On success it clears settings and runs `DeleteAccountLambda`. The backend is never told. Only the provider side and the local data go away, so the profile lives on and the token still authenticates.

I'll add a backend deletion to `ImageRepository`, implemented in `UserAuthRepositoryImpl` through `RemoteApiManager.deleteProfile()`, converted to a `Result`. I'll call it first and return its failure early. The provider deletion signs the user out, so doing it first would probably leave no valid token for the backend call. Ordering it this way also means a backend failure leaves the provider account in place. Adding the new parameter to the constructor means the Koin module needs one more `get()`.

A test should confirm the deletion dialog, then wait for the signed-out account screen. It should check that the old name is gone and that the old bearer token now gets a 401 from the profile endpoint.